The list view fragment has an error field that the article-loading task never uses, since the task keeps its own. It misleads readers about where a load's error lives. The reset comment in the list and mosaic views also suggests errors carry over between loads.

The fragment declares a private `exception` field, and its own comment admits that GetArticleAsynkTask ignores it and keeps its own error, so another load cannot change that task's result. The `exception = null` in the task's onPreExecute therefore probably resets the task's field, not the fragment's. I want to delete the dead fragment field. I don't want to route errors through it, because a shared error is exactly what lets one load overwrite another's outcome. Before removing it, I still need to check that nothing else in the fragment reads or writes the outer `exception`. The compiler will catch any leftover use.

"Clear the error left by an earlier load" implies state survives between loads, which a per-task field should not do. I'll reword it to say the load starts with no error, and make the same wording change in MosaicViewFragment's task so the two stay consistent. Nothing should change in behaviour. A useful test runs a failing load and then a successful one, and checks that the second one reports success.